The register-screen helper callbacks still point at the register fragment's old package and old member names, so they no longer line up with the relocated register fragment. After a verification code is sent, the screen should still lock the send button and count down.

Today this callback imports UserCenterRegisterFragment from the jddstyle package. On success it moves focus to smsCodeInput, disables sendCodeButton and starts a VerifyCodeCountDownTimer for 90000 ms with 1000 ms ticks. The fragment now lives under the ixlaria package, and its send button is exposed as getSmsButton. The countdown class this code needs is RegisterVerifyCountDownTimer. So the import, the button field and the timer class all have to follow those names. Otherwise this file won't build against the fragment.

I'd rather point straight at the new names than keep a compatibility alias in the old package. An alias would just be a second copy that can drift. The behaviour stays the same: the 90-second lock, the one-second tick, focus on the code field, and nothing at all when success is false. The sibling files need the same import fix. The privacy link opener, the submit listener and the result callback all need it. The result callback also moves to verifyCodeView and verifyCodeLineView. A test should pin down that a successful send focuses smsCodeInput, disables getSmsButton and starts the countdown with those durations, and that a failed send leaves everything untouched.